The two Amazon providers, aws-ec2 on the AWS SDK and jclouds-aws-ec2, are left out of the provider registration that the simulator and ssh providers get. Code that looks up a deployment service by provider id cannot find them, whether inside OSGi or outside it. Register both providers the same way, and make their deployment-service tests reach them through that same lookup, so the registrations stay under test.

Today AmazonDeploymentServiceTest builds an AmazonDeploymentService with its constructor and calls newNetwork on it. That tests the class, but it says nothing about whether the aws-ec2 provider can be found by its id, and at present it cannot. In the Activator, both the OSGi start path and the path used outside OSGi register only the simulator and ssh factories. Each is registered under ResourceProvisionerFactory, DeploymentServiceFactory and its own class, keyed by component.name. I will give the AWS SDK factory and the jclouds factory the same three-interface registration in both paths. The jclouds provider also needs an id constant, "jclouds-aws-ec2", which matches the location name its test already uses. The aws-ec2 factory is keyed by AmazonProvider.PROVIDER_ID.

In the test I will call Activator.registerServicesOutsideOsgi() and then resolve the service with CloudUtils.loadDeploymentServiceFactory(AmazonProvider.PROVIDER_ID).newDeploymentService(). The variable becomes the DeploymentService interface. The test still casts the result of newNetwork to AmazonCustomNetworkMemento, so it also pins down that the lookup returns the Amazon implementation. The jclouds test gets the same treatment, and I am dropping its assumeJCloudsRuns check. I still need to confirm that calling registerServicesOutsideOsgi more than once in the same JVM does no harm.